In the feeling main dialog binding, the progress bar and action button are exposed under generic names (progressBar, actionButton). The other feeling dialog bindings (pray, testimony) name theirs after the layout ids, like feelingPrayDialogLoadingIcon and feelingPrayDialogSendButton. I want the main dialog to follow the same pattern so callers see consistent field names across these dialogs.

FeelingMainDialogBinding currently stores the loading ProgressBar in progressBar and the Button in actionButton. The sibling pray and testimony bindings name these views after their layout ids: the dialog name followed by LoadingIcon and SendButton. The new FeelingMainDialogBinding2 maps feeling_main_dialog_loading_icon and feeling_main_dialog_send_button to the seventh and eighth constructor arguments. So the matching public fields should be feelingMainDialogLoadingIcon and feelingMainDialogSendButton. I'm only renaming the fields. The constructor parameters keep their names progressBar and actionButton, and assigning them to the renamed fields keeps the argument order FeelingMainDialogBinding2 relies on. The other fields stay as they are.

Any caller still reading binding.progressBar or binding.actionButton will stop compiling. The dialog code that shows or hides the loader and wires the send button's click probably uses these, so it needs to be updated too. The build itself is the check here, along with confirming that the loading indicator and send button still respond on the main feeling dialog.